Three dialogs in StudyDialogs fail silently when a save throws an MWException. The error is only printed to the console and the dialog closes as if the save worked. The user should instead see an error and have the dialog stay open so they can retry or cancel. When a template rename fails, the template should keep its old name, and so should the default template setting if it pointed at that template.

In each of the three button handlers, the current code catches MWException, calls printStackTrace, and then falls through to close(false). The first handler wraps graph.reload3(). The template name dialog and the later template dialog both end with template.write(). So a failed write or reload looks like success to the user, and the in-memory state may no longer match what was persisted. I want each catch to call showError with "TITLE_UNEXPECTED_ERROR" and the exception message, then return so the dialog stays open.

The rename handler needs more care. It updates the default template name before setName, because that comparison needs the old name. If write() then fails, the template and ChartDefaults both hold a name that was never saved. I'll record oldName at the top of the handler. On failure, if ChartDefaults.getDefaultTemplateName() equals the template's current name (compared with CommonUtils.isEqual, so nulls are handled), I'll restore it to oldName, then restore the template name. I still need to check whether any other state changed before the write.

A test should force write() to throw and assert three things: the dialog stays open, an error is shown, and both the template name and the default template name return to their previous values.